The item group adapter still depends on the app-local `app.bill.PaymentItemData2` model and its `paymentItems` field. Groups now come from the card API's bill entities, so the adapter should build its payment rows from those entities' items. Otherwise the bill screen keeps relying on a duplicate local model.

Right now `ItemGroupAdapter` imports `PaymentItemData2` from `app.bill`. In `init` it reads `group.paymentItems` as an `Iterable<ItemData>`, presizes an `ArrayList<PaymentItem2>` to the collection size (or 10 when it is not a `Collection`), and wraps each entry in a `PaymentItem2`. The group type needs to become the API's `gov.alvavo.card.api.entity.bill.CategoriesItem`, whose list is exposed as `items`. I import it under the alias `PaymentItemData2` so the constructor signature and the rest of the class keep compiling without a rename. The only other edit is the field access. Presizing and the loop stay as they are.

`PaymentItem2` is changing alongside: its subject becomes `PublishSubject<in ItemData>`, and it gains a cast view of that subject. Callers that pass a subject through this adapter probably need a look to confirm their types still fit. The local `app.bill` model may now be unused and is worth checking. A test should check that a `CategoriesItem` with N items produces N children, in order, each wrapping the matching `ItemData`. It should also cover an empty `items` list.